The compact "Send code" link under the Log in page's submit button starts a countdown without checking the email, and it may send more than one code. It should act exactly like the code row's button: reject a malformed address, send one code, and not send another while one is in flight or counting down.

ContextAction with kind 8 is the click handler for the login page's compact send-code link. Right now its a() calls AuthViewModel.startRegisterCountdown(), so the link only reaches the register countdown path. It does not go through the flow that validates the email and guards against repeat sends. The code row's button already uses the view model's sendCode, and that method, probably, handles the email check, the request, and the in-flight/countdown guard. The fix is to call sendCode from here too. I don't want to copy the validation into the action, because sharing one entry point keeps the two controls from drifting apart. I'll reword the class comment to match.

The test should stay on the Log in page, without switching to Sign up first. A malformed address like "kai@nowhere" should show "Enter a valid email address." and make no POST to auth/send-code. After a valid address is typed, the first click sends a code. A second click after that, while the countdown runs and "60s" is showing, must leave exactly one auth/send-code query recorded.